Two bugs on the splash screen. Leaving it loads GFont 0 again when it should release it, so the font stays in memory after the screen is unloaded. In the enable-music question, a tap that misses every button keeps the previous button selected, so it can still count as a choice. A tap on empty space should select nothing.

In the unload routine, ScreenSplash frees images 0, 3 and 4 and sprite 42 through Resources.freeImages and Resources.freeSprites. Right after that it calls Resources.loadGFont(0), which reloads the font instead of releasing it. This is probably a copy slip. The matching free call is Resources.freeGFont(0), which fits the free-then-freeGraphics order of the routine. Other screens may still need GFont 0, so any screen that uses it should load it itself. That is worth a quick check.

In pointerPressed during MODE_ENABLE_MUSIC_QUESTION, the loop only sets _selectedButton when a rectButton contains the point. A miss leaves the old value, which the comment says starts at _BUTTON_NO. I'll reset _selectedButton to -1 before the loop and update the comment to match. Whatever reads _selectedButton afterwards, probably pointer release, needs a look to make sure it treats -1 as no choice. A test should press outside all rectangles after an earlier hit and check that the selection is -1.